Pressing back on the first screen of the app does nothing: the fragment's back handler swallows the press even when there is no destination left to pop. Back on the start destination should fall through to the activity and close the app, as users expect.

Right now the back callback registered in BaseFragment always calls findNavController().navigateUp() through the weak reference. When the nav graph has nothing to pop, navigateUp returns false. But the callback is still enabled and has consumed the event, so the activity's default handling never runs and the app stays open on the start screen. I keep navigateUp as the first attempt. When it reports false, I turn this callback off with isEnabled, call the activity's onBackPressedDispatcher.onBackPressed() again so the next handler or the activity default gets the press, then turn the callback back on.

Unregistering the callback outright would break back navigation later, so toggling it around the re-dispatch is simpler. The weak reference may be null, and the safe calls cover that. requireActivity could still throw if the fragment has been detached, so I should probably check that. A test should navigate up to the first fragment, press back once more, and assert that the activity is finishing.